The car tips screen builds its TipAdapter with a hardcoded numeric layout ID. If resources are regenerated or renumbered, it can silently inflate the wrong layout or crash. The adapter should reference its item layout by name so it stays correct across builds.

Right now CarTipsLoadListener builds the adapter with the literal 2131494495. Nothing in the code says which layout that is. Resource IDs are assigned at build time, so a literal like this can point to a different resource, or none, after resources change. The train ticket booking listener passes the same literal to TrainTicketBookingAdapter, so both screens share the risk. Fixing only one would leave the other as fragile.

I'll switch both call sites to R.layout.layout_car_tips_load_listener, imported from cn.udesk.R, since that R class carries the layout. The layout file itself still needs to exist and match the item views the adapters bind. I need to check that, along with the child views the click listeners read. A test should inflate each adapter's item view and check that the views the click handlers expect are present.